The settings screen reads its mask and auto-link switches from a different store than the one their switch listeners and the rest of the app now write to. After toggling and reopening settings, the switches can show stale or wrong values. Initial state and saved state should come from one place.

Right now `switchListener()` sets `sbOpenMask` from `CacheManager2.isMaskEnabled()`. It sets `sbOpenAutoLink` from the negation of `CacheManager2.isAutoLinkDisabled()`. `MaskSwitchListener` and `AutoLinkSwitchListener` are moving to `ConfigHolder.instance`, through `setMarkControl(isChecked)` and `setAutoLink(isChecked)`. Other callers, such as `IntentFactory`, `MatchingFragment` and `PayAdapter`, are moving the same way. If this fragment kept reading `CacheManager2`, the value written on toggle would never be read back. So I'll read through `ConfigHolder.instance.isMarkControl()` and `isAutoLink()` and swap the import.

Auto link is the tricky case. The new setter stores the positive value, so the read must drop the `!`. Keeping it would show every state inverted. The comment above it describes the old inverse storage and probably needs rewording.

It still needs a look whether `ConfigHolder` reads the keys `CacheManager2` used, and what it returns by default on a fresh install. A test should toggle each switch, recreate the fragment, and check that the switch matches the stored value, with auto link on meaning `isAutoLink()` is true.